AesUtils builds its key and IV once, from whatever profile is active on the first call, and keeps them forever. If the active profile changes later, encryption and decryption still use the old key and IV. Calls should always follow the current profile's AES key and IV.

Today getInstance uses double-checked locking on a null check only. The first call builds the SecretKeySpec and IvParameterSpec from ProfileManager.profile(), and every later call returns that object no matter which profile is active. So once the profile is swapped, encrypt and decrypt keep running with stale key material. I keep the lazy singleton and the lock, but the instance also stores the raw key and IV strings. A private matches check compares them with the profile on each call, and the instance is rebuilt when they differ. I read the profile outside the lock and compare against the same profile inside it.

I read instance into a local and return that local. Then a thread that loses a race still gets an instance built for the profile it checked. A plain field read after the lock could hand back a different one. Whether instance is volatile still needs a look. Tests should pin down three things: switching to a profile with a different key or IV yields a new instance, the same settings reuse the cached one, and output differs after the switch.